The Google polyline adapter does not actually change the line on the map. Adding points, setting points, clearing, and replacing all points leave the drawn polyline as it was. The adapter also needs to match the updated shared polyline interface, which now exposes points, color, width and icon scale through getter methods and takes a read-only list for setting points. Polylines drawn through this adapter should reflect every edit, as they do with the other map backend.

Today GPolyline edits the list returned by polyline.points in place, using addAll and clear. As I understand the Google SDK, that getter hands back a copy, so these calls are lost and the map never updates. That affects addPoints, setPoints, clear and addAllPoints alike. Reads go through a property getter that converts every Google point with toILatLng for the current map type, building a new list each time, and that part is fine.

The fix is to always assign a freshly built list to polyline.points instead of mutating what the getter returns. addPoints and setPoints take the current points plus the converted new ones. clear assigns emptyList(). addAllPoints assigns only the converted webList, which replaces the line in one write rather than a clear followed by an add. I could copy into a MutableList, change it and write it back, but list concatenation is shorter and never touches the returned list.

Other parts of the project change at the same time. The shared interface moves to getter methods, so points, color, width and iconScale become getPoints(), getColor(), getWidth() and getIconScale(), and setPoints accepts a List instead of a MutableList. The coordinate helpers are now extension functions, used as it.toGLatLng(type) and it.toILatLng(type), the same way GMarker and the new bounds class use them. A test should check that, after addPoints, getPoints() returns the added points converted back for the current map type; that clear() leaves no points; and that addAllPoints discards what was there before.